The StringUtils2 helper is now expected under the unnamed package, but the avatar upload screen and other callers still refer to it at its com.syvero.project.utils location. Every caller needs to point at the new location so the project builds and the upload response handling keeps working exactly as before.

In the upload worker of BaseUploadPersonIconActivity, the result of doPost goes through three fully qualified calls on com.syvero.project.utils.StringUtils2. isNotEmpty guards against an empty reply, fromJson parses it into an UploadResponse (cast from the return value), and isNoError checks getErr() together with a non-null mIRefreshPersonIconListener before mbitmap is decoded from mFile. With the helper expected under unnamed, those references probably no longer resolve. I will keep the fully qualified style rather than add an import, as FindTagListActivity does for its tag title fallback. That keeps the edit to the package prefix and avoids any chance of name clashes.

Behaviour should not change. I still need to check that unnamed.StringUtils2 provides isNotEmpty, fromJson with a compatible return type for the cast, and isNoError with the same semantics. I also need to update every other caller across the project. A test should cover three cases: an empty result skips parsing, an error response leaves mbitmap untouched, and a successful response with a listener set decodes the bitmap as before.